The quote cache code carries several casts that do nothing, plus an import that exists only to serve one of them. They trigger compiler and IDE warnings and make the bar-merging and dividend-date logic harder to read, since each one hints at a type conversion that never happens. The code should read cleanly and build without those warnings, while the cached bars, the first-date comparison and the dividend keys come out exactly as they do now.

The cache's code casts values to types they already have in three places. When merging bars, `currentDate` comes from `bar.getDate()` and is already declared `short`, yet it is cast to `short` again before it goes into `localBar.time`. When checking futures dividends, `firstDate` takes the result of a conditional whose branches are `cursor.getShort(0)` and the constant `0`. That conditional already has type `short`, so the extra `(short)` before widening to `int` changes nothing. In `dividendKey`, the first element of `table.getRecords()` is cast to `DividendRecord` before `getDateKey()` is called. That cast is the only reason the `DividendRecord` import is there.

Removing all three casts leaves every value the same. For `currentDate` and `firstDate` this is plain Java typing: the variables already have the types involved, and a short widens to int with no loss. The `DividendRecord` case is the one that needs care. Dropping the cast only compiles if `DividendTable.getRecords()` returns a list typed to `DividendRecord` or something that exposes `getDateKey()`. I expect it does, since no other file needs to change, but I still need to check its signature before deleting the import. If it turned out to return a raw list, the right fix would be to type that method, not to keep the cast.

I leave the surrounding logic as it is, including the `Quadetec.isUsMarket()` guard and the `dividendDate != firstDate` comparison. There is nothing new to pin down in a test. The checks that matter are that the code compiles cleanly and that the existing bar-merging and dividend-key behaviour gives the same results.